Fields on job pages in the editor behave the opposite of how they should: when the editor is enabled, the fields are read-only, and when it is disabled, they can be edited. They should be editable only when the editor is enabled, so users can fill in jobs and cannot change locked ones.

In JobPage, each field in every section is drawn through renderField, and its editable flag is set to the negation of viewModel.isEnabled. This inverts the state. An enabled editor produces locked inputs, and a disabled one lets ValueChangedIntent events through to viewModel.dispatch. The fix is to pass viewModel.isEnabled directly. I could instead rename or flip isEnabled in the view model, but that name probably means "editing allowed" for other callers. Changing its meaning there risks breaking them, so I keep the change local to this one call site.

The other arguments stay as they are: listSource, busy = false, and the dispatch lambda. Other pages probably call renderField too, and they need a check for the same negation. A UI test should pin down two cases. With isEnabled true, a field accepts input and dispatches ValueChangedIntent with page.jobId. With it false, the field cannot be edited.